The motto screen's selected tab title is tinted with the top bar background color, the same as several other highlighted texts in the app. Accent text should follow the theme's text color, so that highlighted text stays legible and consistent when the bar color and the text accent differ.

In ActivityMotto, the navigator's getTitleView builds a ScaleTransitionPagerTitleView. Its normal color is text_gray_color and its selected color is top_bar_bg. Using a bar background color for foreground text ties the two together. If the bar shade is tuned for a background, the selected title may clash or lose contrast. The same pattern appears in other places: the user home page tab text, the SexVerifyUtil link span, the calendar "未签到" label, the hello chat item, the download button and the VIP history giver name. All of them are moving to color_text_color_theme, a resource that probably already exists in the colors file. I should confirm that it does.

The fix is to use the theme text color for the selected state only. I leave the normal gray, the size and the bold text as they are. I am not adding a new color or a helper, because an existing resource covers this. Indicator colors, such as the home page's setSelectedTabIndicatorColor, keep top_bar_bg because they are not text. The motto indicator setup still needs a look. This is a visual change. The main check is to switch tabs and confirm the selected title renders in the theme text color, in both light and any dark resource variants.